The void section of the daily report counts every outlet that had a sale, not only outlets with voided sales. On a day with a sale and no voids, it still reports one outlet. The void list should count only outlets whose sales were voided, so the report matches what was actually cancelled.

In ReportGeneratorBeritaAcaraSetoran, the void block fills listBp from saleRepository.getSaleByBp(startDate, endDate). That is the same per-outlet sale grouping the normal section probably uses, so the void section's "Sale : n Outlet" line shows every outlet that sold anything in the range. The rest of that block already uses void-specific queries: getSaledGroupByItemVoid, getTotalQtyVoid and getSaleVoid. I want listBp to come from the voided sales too, and I'll take getSaleVoid's result and apply distinctBy on bpId to get one entry per outlet. Adding a new repository query would also work, but the existing void query already gives what I need. The drawback is that getSaleVoid is called twice, which is acceptable.

For the test in PrinterHelperTest, I'll print the report for the day before the fixture day, where there is one sale and no voids. I'll split the output on "==[DAFTAR VOID]==" and assert that the first section reads "Sale       :            1 Outlet" and the void section reads "Sale       :            0 Outlet".